The schedule summary fragment builds its list of upcoming meetings, schedules, tasks and birthdays by naming each argument when creating the comparison entries. The comparison model's constructor is being reworked elsewhere, and these named arguments will no longer match it, so the fragment stops compiling. The fragment needs to build against the reworked model with the same results: the same items, with the same type codes and times.

Right now the fragment fills `compareArray` with `CalendarCompareModel` entries. Meetings get type 1 with their `startTime`, but only when the name lacks the private-room text and the start is still in the future. Schedules get type 2 with a time parsed from date plus time, and only when that time is later than now. Tasks get type 3 and birthdays type 4, both with time 0L. Every call names `type`, `time` and `data`. That works only while the constructor keeps exactly those Kotlin parameter names. The model is changing alongside this, and the names are probably no longer available or no longer the same, so these calls break.

The smallest fix is to pass the three values by position and leave every condition around them untouched. I'd rather not add a factory or wrapper here, because the calls are simple and the model's shape is what is changing. The risk with positional arguments is order. A literal such as 1 can bind to either an Int or a Long parameter, but 0L can bind only to a Long, so if the constructor ever orders time before type, the task and birthday calls would fail to compile rather than silently swap values. I need to confirm the reworked constructor really takes type, then time, then data, with data broad enough to accept each model.

I should also look at other places that build or read `CalendarCompareModel`, such as the sorting step and the code that reads the type back, because they probably need the same adjustment. A test should pin down the behaviour that must not change. Future shared meetings and future schedules appear with types 1 and 2 and their times. Tasks and birthdays always appear with time 0. Past or private meetings are excluded. The badge is still set to the marker value rather than to a count.